When GetMappingBaseData runs as a batch and a call passes extra entity/value pairs after the property name, the plugin and number mapping paths return nothing for that call. Calls with pairs should get their mapped value just like calls without pairs.

Today each call goes into getFunMap under property + "_" + mappingid + "_" + srcIdJoin. That join includes the entity/value pairs. The plugin, number and name paths rebuild the key from the property, the id and the raw source id alone. So when pairs are present, the rebuilt key matches no registered Function and the result is dropped. Only the custom path, which looks calls up by the extended page key, still finds them. I will keep getFunMap for the custom path. Next to it I will add srcFunMap, keyed by property, mapping id and the bare source id srcIdStr1, which is the key those paths can rebuild.

Several calls can share that key, so each entry holds a list. A putBySrcId helper fills every Function in the list but skips any that already have a result, so it never overwrites a value set earlier. I also want to record, per mapping id, the first entity id that linkMap lacked (lackEntityMap); the later lookups probably need it. A test should batch two calls that share the pairs but differ in mapping and source id (401 and 402, 61 and 63) and check that both resolve to "Alpha Ltd".